In the note-saving helper of NotesDetailViewModel, local names like `ny` and `db` say nothing about what they hold, and `db` wrongly hints at a database handle. Anyone reading or changing how a bookmark's note list is updated has to trace each variable back to find out what it is. Rename these locals to descriptive names, with behaviour left exactly as it is.

Right now NoteInserter casts `notes.d()` to a nullable BookmarkStore called `ny` and copies its notesList into a new ArrayList, or uses an empty list if either is null. If `ny` is null it returns without writing. Otherwise it puts the data at `position`, assigns the list back to `ny.notesList`, and casts `notes.d()` again, this time non-null, into `db` just to read bookId for `notesDao.updateNotes`. The comment about the copy also refers to `ny`. I'm renaming `ny` to `store` and `db` to `storedNotes`, and updating the comment to match. `db` is misleading because it holds the same BookmarkStore value, not a database.

I could fold the second `notes.d()` call into `store`, since it is probably the same object. But that could change behaviour if `d()` returns something different between calls, so I keep both reads and rename only. Everything else stays: the null-guard order, the index assignment (which still throws if `position` is out of range), and the println. A test should check that updateNotes gets the list with the note replaced at `position` and the stored bookId, and that nothing is written when the store is null. The sibling ResultViewModel helper is being renamed in the same spirit.